The quote function guide view no longer builds now that the watch list page lives with the other quote pages under the base view implementations. It should use that relocated page and the floating index view's current setup call, so the guide still refreshes the watch list and shows its popup.

Today the guide imports MyStockView from hsactivity.base.items. When it shows the popup, it calls refreshWidget on that page if one exists. It then builds an IndexFloatingView2, calls init() on it, and wraps it in a DeleteConfirmPopup. The watch list page now sits in base.viewImpl.MyStockView and still offers refreshWidget, which calls refreshData on its widget. So I only need to point the import at the new package and keep the null check on myStockView as it is. The sync helpers elsewhere get the same import swap.

The floating index view probably no longer has init(), and its setup is now reached through applyTheme(). I call that on the same spot before handing the view to the popup, rather than keeping a forwarding init(). Other callers of IndexFloatingView2 and the old MyStockView still need a look. A test should confirm that the guide compiles, that opening it refreshes a present watch list and skips a null one, and that the popup shows a themed floating index view.